Three test classes repeat the same setup. DatabaseManagerTest, UtilTest and the ERP-backed base class each pick the Robolectric runner, get the application context, clear the DatabaseManager singleton through reflection and initialise it again. Because the setup is copied, any fix to how the database is reset has to be made in every copy. I want one shared way to get a fresh app database in tests, without changing what any test checks.

Right now DatabaseManagerTest and UtilTest are each annotated with RobolectricTestRunner. Each has its own @Before method, iniciarBase, which reads RuntimeEnvironment.getApplication(), uses reflection to set DatabaseManager's static "instance" field to null, calls DatabaseManager.init(ctx) and keeps the result of getInstance() in a db field. PruebaConErp does the same reset inside iniciarErp, but it keeps only ctx and never holds db. I plan to move this setup into an abstract base class, PruebaConBaseDeDatos. It will carry the runner annotation and declare ctx and db as protected, so subclasses can keep using those names unchanged.

I choose inheritance over a JUnit rule because PruebaConErp is already an abstract base class and can simply extend the new one. JUnit runs a superclass's @Before methods before the subclass's own, so the database is reset before iniciarErp sets up external storage and the ERP server. I need to keep the name iniciarBase unique in each subclass, or an override would silently stop the reset from running. Once the setup moves, the imports of Context, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused in the subclasses and should go, along with Before, Field and DatabaseManager wherever nothing else still uses them. No new test is needed; the existing tests passing unchanged shows the move kept their behaviour.